ShadowDrawable no longer picks up its freshly rendered shadow bitmap. When the bounds change it builds a new shadow, but the bitmap it draws is never replaced, so the shadow can be the wrong size or missing. It should reliably use the new bitmap. It also should not fail when the replacement cannot be made.

On a bounds change, ShadowDrawable computes shadowRect from the bounds, shadowRadius and the absolute offsets. It then calls createShadowBitmap and hands the result to ReflectionUtils.invokeMethod with just the receiver, a Class array holding Bitmap, and the argument. That call never names the method to invoke. Whatever the helper looks up, it is not clearly BitmapDrawable's setBitmap. So the new shadow bitmap probably never reaches the drawable and the stale one keeps being drawn. I'd rather not depend on an ambiguous helper from the reflect package.

I'll do the lookup directly: get BitmapDrawable.class's declared setBitmap(Bitmap), make it accessible, and invoke it on this. I look it up on BitmapDrawable.class rather than getClass() because the method is declared there, not on the subclass. If the method is missing or inaccessible on some platform, I catch ReflectiveOperationException and keep the previous bitmap rather than crash. The reflect import goes away, and java.lang.reflect.Method comes in. A test should resize the drawable and check that getBitmap() returns a bitmap whose width and height match shadowRect.